The city-selection screen's binding no longer lines up with SelectCityViewModel. It reads members named input, mapVm, listLetter and list, which the view model does not expose. The binding should read the view model's real state: the search text, the key-to-LiveData map, the letter list and the city list. Then the screen builds, shows its cities and index letters, and keeps what the user types.

FragmentSelectCityBindingImpl reaches into the view model through direct field reads (Vm.input, Vm.mapVm, Vm.listLetter, Vm.list). The two-way text callback also writes the typed text into vm.input. SelectCityViewModel is Kotlin, though. Its state lives in vals such as cityList, letterList and liveDataByKey, and from Java those are only reachable through generated getters. So the names the binding uses are probably stale and do not resolve. I map each read to its getter: getCityList for the list, getLetterList for the letter index, getLiveDataByKey for the map, and getSearchText for the input. The search-text property itself still needs a look to confirm it exists under that name. liveDataByKey is currently private, so I drop that modifier to expose its getter. Renaming the Kotlin properties to match the old names would ripple into other callers, which is why I go the other way.

The existing null handling stays as it is. A null vm passes null to updateLiveDataRegistration and stops observing. The callback still ignores text when vm or the search LiveData is null. I should check that the local type for mapVm matches Map<Int, MutableLiveData<CitySelect>>. A test should confirm that typing lands in the search LiveData and that the city and letter lists bind.